In the filter screen, the two local variables that hold the RSSI "dBm" label have generic names, textView4 and textView5. These names make the slider-label code hard to follow. Rename them so each one says what it holds, and keep the behavior exactly as it is.

In FilterFragment, the sliderRSSI listener's onProgressChanged looks up R.id.dbmlabel from rootView and stores it in textView4. If it is non-null, it sets the text to progress minus 100 followed by " dBm", so progress 40 shows "-60 dBm". Further down, after the listener is attached, the same label is looked up again from view and stored in textView5, then set to the current rssi. That second write is needed because setProgress ran before the listener existed. Both names are numbered placeholders that say nothing about the widget, so a reader has to check the resource id to know what they hold.

I'm giving both the name dbmLabel. They sit in separate scopes: one is inside the anonymous listener method and the other is in the enclosing block. That means the shared name does not clash or shadow anything. I'm leaving the null checks, the arithmetic and the string formatting as they are. No other code refers to these locals, so nothing else needs to change. Because this is purely a rename, a check that progress 40 shows "-60 dBm" and that the initial rssi label text is right should still pass.